The forum's car vote lets a user add cars to a poll, but in the car-price module that entry point does nothing. Asking to add a car opens no screen, and no cars ever come back to the forum. Users should be able to pick from the cars they have kept for comparison. The picked cars should then go back to the forum screen that asked, as that screen's result for its request code, under the "cars" extra. A vote cannot be built from the car module otherwise. The compare list also needs a page of its own inside the container screen.

Today the courier server's two hooks for the forum vote are empty. enterAddNewCarActivity(activity, requestCode) starts nothing, and selectCarsCallBack(cars) drops the list it is given. BaojiaContainerActivity already hosts most car-price pages as fragments, chosen by EXTRA_PAGE in a switch. That switch has no case for PAGE_COMPARE_LIST and no page for choosing vote cars. So the forum has nothing to open, and nothing that could hand a result back.

I want the vote to be one more container page. I'll add a page constant and a static startVoteCars(activity, ids, requestCode). It calls startActivityForResult on the forum's activity, so the result lands on that activity for its own request code. enterAddNewCarActivity just calls it with null ids. The harder half is the return path. The picked cars reach the app through selectCarsCallBack, which gets only the list and no activity. So the container has to remember which live screen is the vote page.

I'll keep that in a static WeakReference<Activity> and set it in onCreate when the intent's page is the vote page. A weak reference does not keep a finished activity alive. A plain static field would. I set the reference before the savedInstanceState early return, so a screen rebuilt after rotation is the target too. Otherwise the callback would go to the old, destroyed instance.

setPickedCars reads the reference and does nothing if it is empty. If it finds the page, it calls setResult with RESULT_OK and the cars under "cars". The list could be any List implementation, so I copy it into an ArrayList before putting it in as a Serializable. The result should not depend on the caller's list type. If two vote pages were open, the newer one would win, which seems acceptable here. The page fragment is CarCompareFragment3, given the ids, and it probably has to end up calling selectCarsCallBack with the chosen cars. I still need to check that and what the page shows when ids is null.

Alongside this I'll wire PAGE_COMPARE_LIST to CarCompareFragment2. I'll check how the compare fragments read the kept cars from CarCompareStore, the on-device table that lists cars newest first.

A Robolectric test should cover the round trip. It starts the vote page for a result and picks cars, going through the brand and type pickers where needed. It then checks that the starting activity's result is RESULT_OK with a "cars" list holding the chosen cars. It should also check that the compare list page shows the stored cars with their checked state. A call to setPickedCars with no vote page open should do nothing and not crash.